This Realm model's field accessors have short names whose meaning is unclear (p, P0, i, Z8, mj, D, and setters such as ek, t0, zb, g, q, o1). They don't follow the realmGet$/realmSet$ naming that Realm's generated proxy and proxy interface use for every persisted field. The readable getters and the constructor call through these opaque names, which makes the class hard to follow and probably means the generated proxy cannot override the accessors. Please make the accessors match Realm's naming so persisted fields are read and written correctly, without changing any values the class exposes.

Today CaptureResultRecord stores six fields: description, valueType, unitAbbreviation, sortOrder, groupId and status. Each has a one- or two-letter getter or setter marked @Override, so they implement methods of the interface the class declares. The readable getters delegate to these. getLabel calls p for description, getType calls P0 for valueType, and so on. The constructor that takes a StatusResponse.PointsToNextStatus fills the fields through the setters. Realm works by generating a proxy subclass that overrides realmGet$field and realmSet$field for each managed field. If the model's accessors carry other names, the proxy probably has nothing to override, and managed objects would return plain field values rather than data from the database. The cryptic names also make it very hard to see which setter touches which field.

I'll rename each accessor to realmGet$<field> or realmSet$<field>, matching the field it actually reads or writes. I'll keep the public readable getters as thin delegates so callers don't change. I'm renaming rather than dropping the override layer because the class still has to satisfy its proxy interface, and that interface has to declare the same names. The interface probably needs the same rename and must be checked, along with any other code that calls the old short names. The constructor keeps its current mapping exactly as the comment above it describes: pointsNeeded goes into sortOrder, sortOrder into status, milaNex into groupId, statusName into unitAbbreviation, statusCode into description, and statusKey into valueType. I'm only renaming here, so no value should land in a different field.

A test should build a record from a PointsToNextStatus with a distinct value in every field. It should then assert that getLabel, getType, getAbbreviation, getOrder, getGroup and getState each return the value the mapping above predicts. A second test should write the record to a Realm, read it back, and confirm the same values survive the managed proxy.